Several screens reachable from the basket, the menu and the profile still fail or misbehave. The basket's delivery-type and delivery-time sheets are tied to the app's router rather than the basket tab where they open, so saving a choice does not close them in the right place. The basket's address selection dialog, its address map and the menu's filter tags sheet have no working view models. The profile's SMS code step is registered under the wrong key, so it cannot be found. Each of these should open and behave like the rest of the basket and profile flows.

In the app component, a number of factories are still plain UnknownBinding placeholders: filterViewModelProvider, addressFormViewModelProvider, dialogBindingProvider, modelAddressListViewModelProvider and converterKeyProvider. Their aliases (filterViewModel, providerFilter, addressFormViewModel, providerAddressForm, converterKey, providerConverterKey) are field initializers that copy those placeholders. Anything that asks the injector for these classes gets a binding that cannot produce an instance. Meanwhile the profile's SMS code ScreenProvider (kind 12) is assigned to mapperKey and its aliases, while the injector looks the code form up by ConverterKey. The other injector maps ConverterKey to component.converterKeyProvider, which is the placeholder.

The delivery and time sheets (checkin2.ViewModelFactory kinds 4 and 3) are built on profileStateProvider, which sits on the app's router. The basket opens these sheets on its own tab's navigator. So when a saved choice tells the state to close, it acts on a different navigator. I do not want to change profileStateProvider, because other screens rely on it. Instead I'll add a scoped ProfileState built over CheckoutState's navigator and give that to both sheets. Scoping it keeps one state object for the basket's sheets. I still need to check that checkoutStateProvider is assigned earlier in the constructor than this point.

For the SMS step, I'll move the kind-12 ScreenProvider from mapperKey to converterKey and its two aliases. I'll also point the injector's import at codeform.ConverterKey instead of conversion.ConverterKey, which is the class the code form actually uses. After that, mapperKeyProvider goes back to being an UnknownBinding, and mapperKey and providerMapperKey can become initializers again. This is safe because they only copy a field that is itself set by an initializer. The opposite holds for the newly bound factories. Field initializers run before the constructor body, so an alias written at its declaration would read a blank final provider before it is assigned, which does not compile. Those aliases must therefore be assigned in the constructor, after their providers. ProfileAuthStrategy's import also moves to its strategies package.

For the basket address flow, dialogBindingProvider becomes a scoped DialogBinding over the checkout navigator. That way the selection dialog opens the address settings flow on the basket tab. The address list view model is an unscoped lambda, so each dialog gets a fresh one. It uses an AddressMapper over the address manager (AppComponent6 providerTy) plus AddressAnalytics (providerX3). It also has to be registered in the members injector's map for DeliveryAddressSelectionDialogFragment, or the fragment will not find it. The address form view model is also built fresh each time. It gets a BasketAddressMapAnalytics with its reporter and timer filled in, and one ErrorReporter that is shared with the YandexSearchFacade. It casts dialogBindingProvider.get() to Router. That only works if DialogBinding implements Router, which needs a look.

The menu filter sheet becomes checkin2.ViewModelFactory kind 5. It takes chargedCategoryStateProvider, the menu repository (providerQ), colours, the price formatter and providerH5. I'll place it right after the search menu setup, where those providers already exist. Alongside this, the settings component should expose provider11 as colorModelProvider for screens that read colours by that name. The profile client data step gets its ScreenProvider kind 4 binding in the injector.

Tests should pin down the following. Resolving ConverterKey yields the SMS code screen, and MapperKey no longer does. After a choice is saved in the delivery or time sheet, the sheet closes on the basket tab's navigator and not on the app router. The address selection dialog fragment gets an AddressListViewModel. AddressFormViewModel, the filter view model and ProfileClientDataViewModel all construct without hitting an unknown binding. Both basket sheets share the same scoped state instance.